The focus-requester parameter in FunctionDispatch and its sibling wrappers is typed through an unclear alias, q43, rather than Compose's own FocusRequester. That makes signatures hard to read and ties them to a one-off alias. They should name the real Compose type directly so the alias can go.

Today FunctionDispatch takes a q43 as its extra constructor argument and casts this.extra back to q43 in the kind-1 branch before passing it along. Another Kotlin file defines q43 as a typealias for FocusRequester, so at runtime these are the same type. The alias adds nothing except confusion. The plan is to drop that typealias entirely, and then every Java and Kotlin user of q43 has to switch to androidx.compose.ui.focus.FocusRequester. That means ComposableLambdaWrapper's constructor and cast, FocusRequesterElement's field and KDoc, and the MyPageHelpers search top bar, which constructs and casts the remembered holder.

I'm replacing the type in place rather than keeping the alias and adding a Java-side import. A typealias is invisible to Java anyway, and keeping it would leave two names for one type. The bytecode signature doesn't change, so callers that build FunctionDispatch with a FocusRequester keep working. The extra import in FunctionDispatch is its only file-level addition. A compile of the whole module is the real check, and it should catch any remaining q43 reference. A focus test on the search bar should confirm requesting focus still works.